The buy-list fragment talks to the customer-service chat SDK, its permission helper, the pull-to-refresh list and the session header store through single-letter names like `j.a`, `a_2`, `PullToRefreshBase.f`, `b_2.BOTH` and `j()`. Nobody can tell from a call site which `j.a` checks permissions and which requests them, or which listener method means pull-down. Those libraries now expose descriptive names, and other screens are moving to them. This fragment should use the same names so it still builds and reads clearly. Refresh, paging, headers, permission handling and chat startup must behave exactly as before.

Right now this fragment reaches its collaborators through names that say nothing. `j.a` is overloaded. The activity-plus-varargs form returns a boolean about the storage and phone-state permissions. The form taking a request code of 17, a String array and a `j.a_2` callback asks for them. The callback itself has `a()` and `a(String[])`, and only the arity tells them apart. The chat entry point is `new a_2(getActivity())` followed by `sdk.a(...)`. The refresh listener is a `PullToRefreshBase.f` with methods `a` and `b`. The mode constant is `b_2.BOTH`, and ending the spinner in `hideRefreshing` is a bare `j()`. The header store is filled with `addHeader`. Why these names look this way is unclear; the point is that the libraries now offer readable equivalents, and the sibling screens are switching to them.

The cause of the need is simple. The rest of the project is being moved onto `PermissionUtil.hasPermissions` / `requestPermissions` with a `PermissionCallback`, onto `ChatSdk` with `init`, and onto `putHeader`. Once those are the names on offer, this fragment will not compile unless it follows. I could wrap the old calls behind a local helper, but that would leave two vocabularies in the codebase and hide the mapping in one more place. A direct rename at each call site keeps the fragment consistent with `MoreCarActivity`, `ShopCarHolder` and `LikeSectionHolder`, which take the same approach.

The part that needs care is the mapping, because a swapped method silently changes behavior. In the refresh listener, `a` is the one that resets `pageNum` to 1 and sets `isRefreshing`, so it must become `onPullDownToRefresh`. `b` only increments the page and routes the response to the append path, so it becomes `onPullUpToRefresh`. In the permission callback, the no-argument `a()` is empty and becomes `onGranted`. The `a(String[] permissions)` overload shows the "权限不够" toast and posts the delayed runnable, so it becomes `onDenied`. For `j.a`, the boolean-returning overload maps to `hasPermissions` and the one with request code 17 maps to `requestPermissions`. The arguments stay identical.

Both click paths carry the same permission block and the same chat start, the one near line 415 and `onKefuClick`, and they need identical treatment. The chat call keeps passing "YOUR_KF_ACCESS_ID" and `user.chatCode` for both trailing arguments, still guarded by the non-null user with a non-empty `userAccount`. The header puts before `buySift` keep the same guard and keys, `TC5U_API` and `U-INFO`. Removal in `onSuccess` presumably still uses `removeHeader`, as it does elsewhere. User loading here already goes through `DataStorageFactory.getInstance(...).load`, so that needs no change.

Beyond this file, I should check the `HttpCallback` passed to `buySift`. In `MoreCarActivity` the header hook `onResponseHeaders(Headers)` is becoming `onSuccess(Headers)`. If this fragment overrides that hook, it probably has to follow, or the `@Override` will fail. The imports also change: the two obscure `com.m7.imkfsdk` imports give way to `ChatSdk` and `utils.PermissionUtil`. Any other file still on the old names has to move in the same step for the build to succeed.

For verification, the build itself catches most mistakes, since every old name disappears. The behavioral checks matter more. Pulling down should return to page 1 and replace the list, pulling up should append the next page, and the spinner should stop once a response arrives. The two headers should be present on the `buySift` request for a logged-in user. Denying the permissions should show the toast and run the delayed action. Tapping customer service as a logged-in user should start the chat with `chatCode`, while a logged-out user should land on `LoginActivity`.